The presenter that loads word-resource lists is named WordListPresenter3. The name says nothing about its job and reads like a leftover numbered copy. It should have a descriptive name matching the WordResourceView it serves, so callers such as the letter, special and books screens read clearly.

LetterFragment implements WordResourceView. It holds a WordListPresenter3 field, builds it with hostActivity in initPresenter and attaches it with attachPresenter. The class itself extends ActivityPresenter<WordResourceView>, and its header comment says it loads data for word resource lists. So the only problem is the name: the numeric suffix hides what the class does and pairs badly with the view interface. I'm renaming the class, and moving its file to match, rather than adding a new class that wraps the old one. A wrapper would keep two names alive for the same behaviour.

Every user has to follow: the import, field type and constructor call here, and the same in SpecialFragment, BooksFragment and WordSettingsActivity. Other users probably exist and still need a search across the project. Behaviour must not change. The constructor still takes the activity and calls super. No test targets the rename beyond a clean compile and the screens loading their lists as before.